When the server answers the auto-login with success but the account's login type is not the ordinary user type, the show screen does nothing: the app never moves to the main screen or back to login. It should send such users to the login screen so they can continue.

In showData, a State of 0 with LoginType equal to Constant.LoginType_User saves the session values to prefs, including the ThirdVideoList entries, and launches MainActivity. Any other LoginType under State 0 falls through the inner if without a branch. Nothing is launched, so the user stays on this screen. The State 99 branch and the failure branch both have their own handling. Only this successful-but-wrong-type case goes nowhere.

The fix is an else on the LoginType check that starts LoginActivity with a plain Intent, the same destination the failure branch uses. I'm not clearing stored prefs here the way State 99 does. That might still be wanted if a stale token would auto-login again, so it needs a look. The method's header comment should also say that a non-user login type under State 0 opens LoginActivity. A test should feed State 0 with a non-user LoginType and check that LoginActivity starts and MainActivity does not. With the user type, MainActivity should still launch.